The settings popups report text alignment, theme, font and font size through callbacks named onOpen, onBind, onSelect and onSearch. These names describe a list page and say nothing about what actually changed. The callbacks should be named after the setting they report, so the code reads correctly and is easier to maintain.

In SettingsPopupWindow2 the alignment listener calls callback.onOpen, the theme listener calls onBind, the font listener calls onSelect, and the size listener calls onSearch. The OpgaweListener interface declares these methods, and its comment still speaks of a list page opening, searching and selecting. The calls work, but each one reads as something it is not. That is how the wrong names keep spreading. Even the fontListener comment has to refer to "onSelect."

I am renaming the interface methods to onTextAlignmentChanged, onFontSizeChanged, onThemeChanged and onFontChanged, and updating the interface comment to match. Overloading a single generic method would lose type safety for the Theme argument, so separate methods stay. The same renames have to land in SettingsPopupWindow and in MainViewActivity's implementation, otherwise the build breaks. onDismiss already fits and stays as it is. The behaviour is untouched: each listener still calls updateButtons as before, except the size listener, which never did. A test should check that each click handler delivers its value to the matching callback.